The earthquake ultimate has its tuning numbers written inline in the task code. These are the 15° spread between its three lines, the two-tick step cadence, the 100-tick weakness and the 40-tick stun. Balancing it means hunting through the logic. The other ultimates are getting the same treatment, so the earthquake's numbers should sit with the other ultimate stats, where they can be tuned in one place. Gameplay should stay exactly the same.

Right now EarthquakeTask builds its three direction vectors with a hardcoded Math.toRadians(15) spread. tickTask skips a tick unless (age - 1) % 2 is zero. erupt applies weakness for 100 ticks, slowness for 40 ticks at amplifier 3, and ModEffects.STUNNED for 40 ticks. UltStats already holds the scaling values for these abilities. Strike, collapse and black hole are moving their literals into it too, so the earthquake is the odd one out. I'll swap the spread, the step interval, the weakness duration and the stun duration for references to UltStats. That means UltStats needs QUAKE_SPREAD_DEGREES, QUAKE_STEP_TICKS, QUAKE_WEAKNESS_TICKS and QUAKE_STUN_TICKS with exactly the current values: 15, 2, 100 and 40. For now the slowness line keeps its literal 40 and 3.

The step interval is the risky one. The modulus sets the cadence, and the nearby comment says a quake of length n ends after about 2n ticks. That comment now depends on the constant. If someone sets it to 1, every tick steps. It must never be 0, or the modulus throws, so the constant deserves a note saying it must stay positive. The spread stays in degrees and goes through toRadians, so the unit is kept. A test should confirm that the three dirs still come out at yaw and yaw ±15°, that eruptions happen only on odd ages, and that hit entities get weakness for 100 ticks and stun for 40. That would show the refactor changes no behaviour.